Reopening a chapter at a saved reading position, or jumping to an offset, always lands at the start of the paragraph that holds the offset. When a long paragraph spans several pages, the reader is sent back pages. The reader should resume at the exact offset, even mid-paragraph.

Today `seek` clamps the offset to between 0 and `d.length + pageItems.size()`. Then, when `toParagraphStart` is set, it does one of two things. If the offset sits on a '\n' or '\r' that ends a paragraph, it moves on to that paragraph's end through `paragraphEnd`. Otherwise, if the offset is within the data, it walks back byte by byte until the byte before it is a '\n'. That backward walk is what loses the mid-paragraph position. I plan to drop only that branch and keep the line-break case, because an offset at a paragraph's end still has to step to the next paragraph, not re-show the old one.

This relies on the page composer finding the paragraph that holds `position` and laying out from inside it. I think that is probably already true, but it needs checking, and callers that assumed `position` was a paragraph start need a look too. A test should seek into the middle of a multi-page paragraph and confirm `position` equals that offset. It should also confirm that an offset at a paragraph's line break still moves past it, and that an offset of 0 stays at 0.